This file still wires the services screen to the app.services view model and its action types (DismissErrorAction, ReloadServicesAction, SelectServiceAction). The screen should use the app.chat2 request view model and its actions instead, so it follows the flow the rest of the app now uses.

Today the file imports DismissErrorAction, ReloadServicesAction, SelectServiceAction and ServicesViewModel from app.services, and ServicesUiState also comes from there. I want the screen driven by app.chat2's RequestViewModel, dispatching its ErrorsDismissed, RefreshRequested and OpenDetails actions. I could rename every use site in the file. I would rather alias the chat2 types to the old names at import, the same way the file already aliases SipError as HangupEvent. That keeps the body of the file untouched.

The catch is that the aliases only compile if the chat2 types fit how the old names are used. I still need to check that the constructors and arguments match, for example whether OpenDetails takes a service id like SelectServiceAction did. I also need to check that RequestViewModel exposes a state the code can still read as ServicesUiState, since that import stays on app.services and may no longer match. A test should confirm that selecting a service, reloading and dismissing errors each reach the chat2 view model and change the state the screen renders.